Our Compose screens attach test tags by building the tag element by hand and chaining it onto the modifier, for example through `companion.then(new TestTagElement(...))` in the dialog code and through an unclear `asBinder(...)` call in a few other screens. That ties our code to an internal Compose class instead of the public way of tagging a node, and it is done in two inconsistent ways across files. Tests locate the dialog title, body and primary and secondary buttons by these tags. The tags must keep the same values and the same position in each modifier chain, but be applied through the supported public API everywhere.

Right now every tagged element in the dialog reads its tag string from a tag holder (`titleTag.tag`, `bodyTag.tag`, `primaryTagValue` from `primaryTag.tag`, `secondaryTag.tag`) and then builds the modifier as `companion.then(new TestTagElement(value))`. The same pattern, sometimes spelled `.asBinder(new TestTagElement(...))`, appears in the other screens that change alongside this one. `TestTagElement` is the node element behind the public `testTag` modifier. Constructing it directly means we depend on an implementation class that the library does not promise to keep as it is. The `asBinder` spelling is unclear and does not match the rest of the code.

My plan is to route every occurrence through `TestTagKt.testTag(modifier, value)`, the Java-facing form of the `Modifier.testTag` extension. It appends the same kind of element to the receiver, so the receiver is the same modifier as before. For the title that is `companion`, and the heading semantics, which is remembered once, still builds on `titleModifier`. For the body text the tagged modifier is still passed straight into `TextKt_Text_Nvy7gAk` with the same alignment and style. For the buttons, `testTag2` and `testTag3` are still built from `companion`, and the `ButtonParams` choices stay as they are. Ordering matters in the other files. There the tag has to stay inside `fillMaxSize`, `focusRequester` or `columnScope.align`, not outside them, so I wrap only the inner receiver.

I considered keeping `then(...)` and only replacing the element constructor. However, there is no public constructor to switch to, and having one function call per site reads more cleanly. The `Intrinsics.checkNotNullParameter` guards on the modifier and the tag holder stay where they are, so null handling does not change. The secondary button is still only reached inside its existing conditional block.

Imports need a small fix. I drop `androidx.compose.ui.platform.TestTagElement` and add `androidx.compose.ui.platform.TestTagKt`. Once every usage in a file is converted, no reference to the element class should be left behind. That includes the `CheckoutSection` banner and the icon tagging in `ComposeScreen`, where the same element is wrapped inside `columnScope.align`. The remaining hunks in those files need the same treatment, and I should search the whole project for any other `new TestTagElement` so nothing mixed is left.

For tests, I want UI tests that find each dialog node by its tag: title, body, primary button and, when it is present, secondary button. They should assert that each node exists and that the title still carries heading semantics. They should also check that clicking the tagged buttons still calls `onButtonClick`. On the other screens, the close button found by its tag must still be focusable through the focus requester. The image found by its tag must still fill its bounds or stay centred, which shows the modifier order was kept.